The book shelf and book store adapters apply the field prefix "m" to everything. Constructor and method parameters, local variables and anonymous-class fields all look like member fields, for example mShelfList, mBanner, mViewType and mMBookThumbnail. Readers can't tell instance state from locals, and in a few places a parameter shadows a field with the same name. The naming should be brought in line with the convention: keep "m" for the adapter's and holders' own member fields only, and use plain lower-camel names for parameters and locals. Behaviour must not change.

BookShelfRawAdapter names nearly every local and parameter as if it were a field. The constructor takes mBookCallback and assigns this.mBookCallback = mBookCallback. That only works because of the explicit this, and it invites a mistake if someone drops it. onCreateViewHolder inflates into mLinkView, mBookView, mVerticalView and the like. onBindViewHolder pulls mBannerList or mShelfList out of mBookMultiTypes. setMultiTypeData, setShelfNewData and setBookViewType all take m-prefixed parameters. setBookViewType is the worst case: mViewType sits right next to the real field mBookViewType, so the comparison mBookViewType != mViewType reads like two fields.

Inside the holders, the indicator setup uses mParentView and mIndicatorLayoutParams as locals. BookShelfViewHolder uses mLayoutManager, mEntity and mValueOffset. The anonymous MZViewHolder in BannerBookHolder keeps its thumbnail in a field called mMBookThumbnail, and it is unclear what the doubled prefix is meant to say. The link holder's equivalent already uses bookThumbnail, which is the form I want.

The rule I apply is simple. Real member fields keep "m": mInflater, mBookCallback, mExposureScheduled, mBookViewHolder, mBookMultiTypes, mBookViewType, mBannerView, mBookShelfAdapter. Everything local or passed in loses it. I'm not renaming the fields themselves. That would touch every other reference in the class, and the problem is locals posing as fields, not the fields. The anonymous-class field becomes bookThumbnail to match the link holder. It is technically a field, but it is private to a throwaway holder and the sibling already sets the precedent. mCreateView becomes view, since nothing else in that scope competes for the name.

This is purely a rename, so I have to be careful about shadowing. In the constructor, the new parameter bookCallback no longer collides with the field, and the assignment stays correct. In BookShelfViewHolder.bindBookData, the parameter becomes bookCallback and is passed to new BookShelfAdapter(shelfList, bookCallback). It must not silently fall back to some field instead. The holder's only relevant field is mBookShelfAdapter, so there is no such field, but I'll double-check. setShelfStyle gets shelfStyle, styleType and bookCallback. The tail of that method needs a look to make sure every use of the old names is updated, because a missed one would fail to compile rather than misbehave. In setBookViewType, the condition keeps its exact shape: shelfType != viewType plus the exclusions of 1, 2 and 5. After the loop the field is still assigned mBookViewType = viewType.

The same convention applies to the sibling files touched alongside this one. BookShelfAdapter's constructor parameter and convert locals get the same cleanup. In convert, views get type-hinted names like ivSelector, vCoverShadow and tvUpdateFlag. The click lambda captures those locals, so the capture must use the new names consistently. BookStoreMultiAdapter's marquee, ranking and banner binders follow suit. BookShelfFragment's content-view method and tab setup follow suit too. Other files in the feature probably need the same pass. I'll grep for local declarations of the form "Type mName =" and for parameters starting with m to catch them. The existing comments describe behaviour rather than variable names, so they can stay.

For verification, the compiler does most of the work: any reference left behind fails the build. Beyond that, the shelf should render the same way. Banner rows appear only for a non-empty banner list, and an empty or null shelf list yields the type-5 empty row. Switching between types 3 and 4 leaves banner and empty rows alone, and later setMultiTypeData calls use the stored type. A quick adapter test asserting row types after setMultiTypeData and setBookViewType pins that down, along with checking that the callback reaches the nested BookShelfAdapter.